UserSetData decides whether custom video quality is chosen by comparing the selected item with a bare 3. SetVideoQualityFragment also defines that custom row index as a misspelled constant. If the row order ever changes, these checks drift apart without anyone noticing. The custom row index should be defined once, with a readable name, and both places should rely on it.

Today UserSetData.isSetFull and isUserSet both test m_nSelectedItem == 3. isSetFull also requires all eight port and land values to differ from -1. isUserSet returns true for custom mode even while those values are still -1. The same index already exists as SetVideoQualityFragment.USER_COTOMSIZE, so the meaning of 3 lives in two places. I will rename the constant to USER_CUSTOMIZE and point both UserSetData checks at it. The other choice would be a private copy of 3 inside UserSetData, but that only moves the duplication.

The rename breaks any caller of the old name, so I still need to search the project for USER_COTOMSIZE and for other literal 3s used against the selected item. I'm also tidying that fragment's misnamed row fields, and I'm replacing the literal 1 in popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs its import. Behaviour should not change. A test should pin that isUserSet is true only at index 3, and that isSetFull stays false whenever any field is -1.